Several methods in the mail servlet use local names that hide or misstate what the values are. In connectUser, a flag called connected is set to true exactly when the login fails, so the check reading "if not connected" actually means "if the login succeeded". setStyle only returns a style string. Others are opaque: tmp, s, str3, user1, fld, and abyte0 with i in the base64 encoder. This makes the login, message-moving, subscription fan-out and encoding code easy to misread and easy to break when edited. The names should say what the values are, with no change in behaviour.

Most of the affected methods are correct, but their names do not describe their values. The worst case is connectUser. There, connected is set to true when the user or password parameter is missing, or when the stored hash is absent or does not match. Only when it is still false does the method store USER_NAME and SUBSCRIBTION in the session. Anyone skimming "if (!connected)" would read it backwards. setStyle builds and returns a fixed style tag and sets nothing. The other methods use placeholder names. moveToFolder walks an Enumeration called tmp over parameter names. oldUser keeps the font markup in s. The config loader normalises the directory in str3. The subscriber loop holds each key in user1 right beside the sender user. fileDate calls its Calendar fld. encode takes abyte0 and i.

I could invert the boolean so it means success. That would force me to flip every assignment and the final test, and that is where a refactor can quietly change login behaviour. Renaming it to failed keeps every assignment and the "if (!failed)" test the same, so the logic stays identical. For the same reason I rename setStyle to getStyle rather than inlining the string, which keeps its one call site in the page builder just as readable. The method is private, so only that call site in this class should need updating. I still need to check that no other getStyle already exists in the class.

The other renames follow what the values are. tmp becomes names, since it enumerates request parameter names. s becomes font, because it comes from getFont(1). str3 becomes base_dir for the DIR entry that gets a trailing separator and is then checked for being a readable, writable directory. user1 becomes subscriber. fld becomes cal. abyte0 and i become bytes and len.

The collision risks need a careful look. In moveToFolder the loop variable is already called name, so names and name sit next to each other. They are distinct identifiers, and the "names = null; name = null;" cleanup must keep both. In the subscriber fan-out, the file path must still use getUserBase of the subscriber and getId of the sending user. Mixing those two up is exactly what the old user1 name invited, so I keep getId(user) untouched. In encode, the loop counter j and the locals s, s1 and s2 stay as they are. I only replace the parameter references, and every bound check "(j + 2) < len" and "(j + 1) < len" must keep its old comparison. I also need to confirm that none of the new names (font, failed, names, base_dir, subscriber, cal, bytes, len) already names a field that code in those methods relies on. A new local would shadow it.

Nothing outside these methods should need editing, other than the single caller of the renamed style helper. I will search the project for any other reference to setStyle before calling it done.

Because the intent is zero behaviour change, tests should pin down current outputs rather than new ones. encode should give the same result for inputs whose length leaves 0, 1 and 2 bytes over a multiple of three, including the padding with '='. connectUser should leave USER_NAME unset when a parameter is missing or the password is wrong, and set it when the password matches. fileDate should format the same in both the "0" format and the default. The config loader should still append the separator to DIR and drop an unusable directory. Subscription delivery should still write each copy under the subscriber's base, using the sender's id.